The setup activities call fragment, support action bar and subscription methods through cryptic one-letter names such as S().a(), b(...) and subscriptions.a(). This makes the step navigation hard to read and review. They should use the standard, readable framework method names, and behaviour should stay the same.

Right now pushFragment and showFragment in ActivitySetupAutolock get a transaction from S().a(), put the step into R.id.fragment_container with the tag "content" through b(...), and finish with a(). pushFragment also calls addToBackStack(null) before that, so Back returns to the previous step. onDestroy empties the CompositeSubscription through subscriptions.a(). What these names stand for is unclear, and a reader has to guess. From how they are used, they probably mean getSupportFragmentManager().beginTransaction(), replace, commit and clear. I am using those names and keeping the order of calls.

The same pattern shows up in the other setup and settings activities. That includes the action-bar calls X().a(...), X().c(...) and a(toolbar), which I read as setTitle and setSupportActionBar. In the pairing activity's onCreate there is also a one-letter transaction call taking a container, fragment and tag, which I read as add. It runs only when savedInstanceState is null, and it should stay add so recreation does not stack a second fragment. I am changing all of these together, and other activities still need checking for the same pattern.

The edge cases are these. Clear must not be turned into unsubscribe, because loadRemoteWifi calls it and then keeps adding subscriptions. Steps added with showFragment must still not create a back-stack entry. A test should check that Back after pushFragment goes back to the earlier step, and that Back after showFragment leaves the activity.